The tower enemy class still refers to the old names for the shared world, map and sprite members: the player reference, the animation-set table, the hit timer, the two knock-back helpers, and the map's cell setter. Other classes such as the bullet and character code are moving to one consistent naming for these members. Left as is, the tower will no longer build against them, and the inconsistency makes the code harder to read. The tower should use the same names as everything else, and its guard, attack, turn and hit behaviour must stay exactly as it is.

Today the tower reads the player through GameWorld.player in several places. These are the guard roll in receiveAttack and attackTarget, the arc checks in canGuardPlayer, canAttackPlayer and canChasePlayer, getPlayer, and the facing update in the chase step. It indexes GameWorld.animations in updateRotate, in the hit update and in the guard step. It gates attacks on timer2 while in state 6. It calls updateHitBack and updateHitAir for the hit action types. It clears its occupancy mark with TileMap.setLayer on layer 1 in onState8. Bullet and Character are switching to GameWorld.hero, GameWorld.animSets and TileMap.getCell/setCell. ChaserSprite is switching to GameWorld.heroes, GameUtils and Camera.getCamY. So Tower is one of the files still tied to the old spellings.

The fix is a plain rename at each use site. GameWorld.player becomes GameWorld.hero, animations becomes animSets, and timer2 becomes hitTimer. The hit helpers become stepOnce for case 0 and jumpBy for cases 1 and 2. TileMap.setLayer becomes setCell. I could add aliases instead, such as a second static field for the player or a forwarding method for the old map setter. But a duplicate field holding the player can drift from the real one, and the other files are plainly converging on one name rather than keeping both. So I only change the references. The logic around them stays as it is.

The guard roll has to come out byte-for-byte the same. It takes the full stats[39] when the hero is in the facing direction attrs[15], and stats[39]/3 when the hero is in the opposite direction. Otherwise it takes stats[39]/3*2, with the division done first, so 10 gives 10, 3 and 6. The roll only succeeds if slotActive[2] is false. I'll touch only the receiver name and leave the nested ternary and its division order alone. The same goes for the early return when attrs[3] is 7 or 2, or is 6 while the timer is above zero. The only change there is which field name holds that timer.

I still need to check a few things elsewhere in the project. hitTimer must be the same inherited field that timer2 was, and not a new one that some other code never sets. stepOnce and jumpBy must be the renamed updateHitBack and updateHitAir, not different movement routines. And setCell((byte)1, x, y, (byte)0xFF) must write what setLayer wrote. If any of these is really a different member, the rename would quietly change behaviour. The type 2 early exit matters too. It compares animState[0] + 1 against frameCounts[attrs[7]] of the set at attrs[6], checks animState[1] > 20, and rolls 1 in 100, so animSets must be the same array with the same indexing.

Anything else in the project that still reads GameWorld.player, GameWorld.animations, timer2 or TileMap.setLayer will need the same treatment. That probably includes the PathSprite base and other sprites. It all has to land together or the build breaks. The comment in the guard step notes that the local savedAttack copy is separate from the field used by the turn. That stays accurate, because only the animSets lookup changes there.

A test should fix the guard percentages for stats[39] = 10 at 10, 3 and 6 across the three direction cases. It should check that the guard is not entered while slotActive[2] is set. It should check that receiveAttack and attackTarget return false in states 7 and 2, and in state 6 only while hitTimer is positive. Finally, after onState8, layer 1 at the tower's attrs[8], attrs[9] should read 0xFF.